When I generate an invoice from an incasso (collection) in the Incassi screen, the resulting invoice does not match what Fatture Smart would have produced for the same customer. Its number is not the one Fatture Smart proposes, and the causale, branch (filiale) or the split between taxable amount and VAT are not set the way a Smart invoice sets them. The invoice should come out as if it had been made from Fatture Smart, and it should show up in Ricerca fatture. Otherwise numbering gets out of sequence and documents are inconsistent.

In the incassi form (fIncassiSmart), a payment can be entered for a customer and then turned into an invoice with btnFattura. That path probably builds the tfatture row on its own, not through the logic Fatture Smart (fFatturaSmart) uses. So the number, the causale and the filiale may differ from a Smart invoice. The line split may also be wrong, for example the gross amount being stored as imponibile. I need to find the code behind btnFattura and send it through the same numbering and causale resolution that fFatturaSmart uses. Keeping a second copy of that logic in the incassi form is what caused the drift in the first place, so I will reuse the shared logic.

The case that matters most is the number. Fatture Smart proposes a number in snuNumeroDocumento once a customer is chosen. The invoice made from the incasso must get that same number, and the confirmation message must contain "Fattura n. <numero>/". The causale must be the one for the FS/FT pair, and the filiale must be 1. The amount entered is gross, 122,00. With a 22% rate, the single body line must record 100 as fcoimportototale and 22 as fcoiva. So the amount has to be split back out of the gross, not treated as net. Rounding also needs care when the amount does not divide cleanly. I should also check that the invoice row gets a date and the fields Ricerca fatture filters on, because a missing date would hide it from today's search.

Another file probably needs to change as well: the invoice creation in the incassi form, and possibly a helper shared with fFatturaSmart that I extract or expose. The grid may also need to refresh after invoicing, because tincassi.fatID gets set.

The new test follows the existing pattern. It enters as a client, turns on the DatiFatture automatisms, creates customer LANDI EVA and a cash payment method, saves an incasso of 122,00, and reads the number Fatture Smart proposes. It then reopens Incassi, selects the single row and invoices it. It asserts the message text, the ccnid and filid of the linked tfatture row, the 100/22 split in tfatturecorpo, and that RicercaFattureTest opened for today shows the fatcode in column 3 of the row for that fatid.